Several vehicle-control classes, including the quick remote control callbacks, refer to resources through `R$string` and `R$style` instead of the normal `R.string` and `R.style` form. These are not the usual source-level way to reach nested resource classes. They are fragile, unusual in Java source and at odds with the rest of the codebase. The files should refer to resources the standard way so they build reliably against the generated resource classes. Every toast, message and dialog style must keep pointing at exactly the same resource from the same module as today.

In `QuickRemoteCtrlCallbacks`, resources are reached through `R$string` and `R$style`, imported from `com.elvatra.qiankun.base`. The same `$` form appears in a fully qualified way for the `com.elvatra.qiankun.vehicle_ctrl` strings. The base names cover two uses: the exclusion toast (`vehicle_ctrl_exclusion`) shown when `CtrlExclusionGuard.canStart()` fails for anything but `WINDOW`, and the `AlertDialog_Fullscreen_a50` style for the quick-start dialog. The vehicle_ctrl names feed the chained ternary that picks a "lock close unallowed" or "manual operation" message from the switch-map value. In Java source, a nested class is written as `R.string`. The `$` spelling is the binary name, and I don't want to depend on how the compiler resolves it. The sibling callbacks and listeners in this module have the same pattern, so I'm fixing them together.

The fix is mechanical, but there is one constraint. Two classes both named `R` cannot be imported into the same file. Here I import `com.elvatra.qiankun.base.R` and use `R.string` and `R.style` for the base resources. The vehicle_ctrl references stay fully qualified, now as `com.elvatra.qiankun.vehicle_ctrl.R.string...`. That keeps each identifier bound to the module it came from. Guessing which module owns a name would quietly change which resource is shown, or break the build if the name only exists in one of them.

I'm deliberately not restructuring the nested ternary, even though it reads badly. Its mapping has to stay as it is. A value of 1 gives the tail-door message, 2 the front-door message, 3 the AC-charge message, and anything else, including the -1 used for a null type, gives the manual-operation message. Rewriting the logic at the same time would mix a behaviour risk into what should be a pure reference cleanup. The argument lists also stay the same: `0, 6` for the exclusion toast, `0, 5` for the resolved-string toast, and the `8388611` gravity for the dialog message.

The other files get the same treatment. Where a file uses only one module's resources, that module's `R` is imported directly. Where it mixes modules, one `R` is imported and the other is fully qualified, as in the charge-limit listener and `SwitchCallback` with `base.R.string.network_error`. Some files that used to import a vehicle_ctrl `R$string` now import only the base `R`. For those I still need to check that each referenced name resolves to the intended resource and not just to one that happens to compile.

Mostly the check is the build, since every reference has to resolve against the generated classes. Beyond that, a test or quick manual pass should confirm the exclusion toast text when the guard blocks a non-window control. It should confirm that the quick-start dialog uses the fullscreen style. And it should confirm that each switch-map value, including the null-type case, still shows the same message as before.